Several Robolectric tests open the video-score list screen (ScoreDetailsActivity) the same way. Each one sets the static mode to 0, builds the activity with an intent carrying the score type id, waits for the first page of the list to load, and lays out the RecyclerView. Some then tap a row's more button and choose an item from the popup menu. This boilerplate is copied across ScoreScreensTest and DownloadQueueTest, so the tests are long and easy to get slightly wrong. I want these steps shared, so each test reads as the user actions it performs.

Today, each test that needs the score list builds it by hand. In ScoreScreensTest, scoresOfATypeArePagedAndSearchedByInitials and loggedInUserPlaysListsAndFavouritesAFreeScoreAndIsAskedForVipForALockedOne each set ScoreDetailsActivity.mode = 0. They build the activity with an Intent whose "intent_score_type_id_params" extra is "11", run the looper for up to 5_000 until the adapter has items, and call layOut(list, 1400, 900). examScoresAreFilteredByTheChosenGrade does the same with "14" but skips the layOut. DownloadQueueTest repeats the whole sequence for "12". The second test also has a local menu(action) function that finds the "童年" row, clicks its itemCourseMoreBtn, and clicks the matching TextView in the latest popup window. DownloadQueueTest inlines the same clicks for "致爱丽丝" and "下载".

This is plain duplication. The fix is two top-level helpers in the testing package, where runLooper, layOut, views and texts already sit. openScoreList(typeId) sets the mode, builds and sets up the activity, waits for the first page, lays the list out, and returns the ActivityController. Callers that need the controller, as the first test does, still get it, and the others call .get(). pickFromMoreMenu(list, name, action) takes the row name as a parameter, so the "童年" and "致爱丽丝" cases share one body.

One alternative is a base class or JUnit rule holding the setup. The tests already rely on free functions such as logIn, runLooper and layOut, though, so more free functions fit better and don't tie test classes to a hierarchy. Another option is to leave the mode assignment with the callers. I'd rather put it inside the helper: the helper's whole purpose is to open the list "as its tile does", and forgetting mode = 0 is exactly the kind of slip it should prevent.

Edge case: the exam-grade test never laid out its list, and now it will be laid out at 1400 by 900. Its check of itemCount == 2 reads the adapter, not attached views, so layout shouldn't change it. The level picker's clicks still need checking to be sure. That test also sets isGradeScore = true before opening, and the helper doesn't touch that flag, so the try block that wraps it stays valid. In loggedInUserPlaysLists…, the row() helper still uses views and texts for the item container click, so those imports stay there.

Other changes follow. ScoreScreensTest drops its android.content.Intent import and imports openScoreList and pickFromMoreMenu. DownloadQueueTest drops Intent, ScoreDetailsActivity, texts and views and gains the same two imports. It still uses ScoreIds, and layOut and runLooper stay imported. Robolectric and shadowOf are still used for openMain and granting permissions. Leftover unused imports such as View or TextView in DownloadQueueTest probably need a look.

No new behaviour is under test. The refactored tests should keep their assertions exactly as before: the "动态曲谱 - 流行" title, the player intent carrying S004, the toast "已添加到播放列表", the favourite flag turning to 1, two exam scores, and the "本地" download status for S005. If all of these still pass, that confirms the helpers reproduce the old setup.